On the trade record screen, pull-to-refresh does not reload the same data as the first screen load. On chains with `dataEnable`, the refresh skips the primary record load that opening the screen performs. Refreshing should load exactly what the initial load does, so the list matches.

When the screen opens, it calls `mPresenter.getAdapterData(coinAddress, true)`. When `ChainManager.getCurrentChain().dataEnable` is set, it then makes a second call, `getAdapterData(coinAddress)`, without the flag. The refresh listener makes only one `getAdapterData` call, passing `!dataEnable`. On non-`dataEnable` chains that gives the same single `true` load. On `dataEnable` chains it gives only the `false` call, so the `true` load never runs on refresh. The comment above the initial load says refresh mirrors it, but it only does so for chains without `dataEnable`.

I'll make the refresh listener repeat the initial sequence: always call with `true`, then call with `false` when `dataEnable` is set, and keep the `getHeadData` call. Here I pass `false` explicitly, while the initial second call relies on the default. I still need to check that the presenter's default for that parameter really is `false`. I'll also reword the comment to say refresh performs the same two loads. A test should check that refresh on a `dataEnable` chain triggers both loads in the same order as opening the screen, and that a chain without `dataEnable` triggers only the `true` load.